The write methods in BufferingQueriesImpl reach the sibling query object as database.locationQueries when telling listeners about changes. That name does not fit what it holds, so the code reads wrongly. It should use the name the other query classes use, and the same listeners should still be told.

Each of the three notifyQueries blocks, with ids 1746458787, -2038573102 and -1130401406, runs inside database.locationQueries. Each one joins bufferingQueries, bufferingIdQueries, selectByStateQueries and the rest with the + operator. A new list is built on every call, and lastInsertRowIdQueries is left out on purpose. The logic is right, but the receiver name probably does not match the query type it returns, which makes these blocks hard to check.

I will point all three blocks at database.contactQueries. AppDatabase needs a matching internal getter that returns locationQueries. I will not rename the property itself, because locationQueries is an override on the database interface and other code may depend on it. A get()-only alias makes no new instance, so the listener lists are the very same objects. The lists that get joined, and the omission of lastInsertRowIdQueries, stay as they are. A test should run an insert, an update and a delete, and check that listeners on each of those queries are notified exactly as before.